The guild message handling is hard to follow because several members have misleading names. A call that only configures two icon ids on a freshly built row reads like a draw call. The list of applicant snapshots has a generic name. The long value read for the application page is stored under a name that hides what it is. I want these to say what they mean, with parsing and display behaviour left exactly as they are.

In the handler, new `MemberRow` and `ApplicationPanel` entries get `drawInfo(a, b)` with two constant ints before they are added to their lists. Nothing is rendered at that point, so the call probably just records icon resources. I'll rename it `setIcons` on both classes and update every caller. The applicant parser fills `info.rows` with `ActorSnapshot` entries. It reuses existing ones by index, appends new ones, and when it reads a level of -1 it trims everything from index `i` onward. Calling that list `applicants` makes its purpose clear. The long read after the page count goes into `page.cursor.setValue`. That value looks like a version or stamp for the scrollable list rather than a cursor position, so it becomes `page.scrollArea.setVersion`. I'm choosing renames over wrapper methods or comments so the old misleading names don't linger beside the new ones.

The field and method declarations in the info, page, row and panel classes have to change along with this file. Any other readers of `rows` or `cursor` also need a look. The read order of the message must stay the same, and so must the -1 terminator, the backwards trim loop and the reuse-or-append logic. A test should feed a shorter applicant list after a longer one and check the list is trimmed and the reused entries are updated. It should also check the long is stored on the page unchanged.